When a user adds a photo to a new moment by picking it from the Downloads section of the system picker, newer Android versions hand back a document whose id is not a plain download number. The app cannot turn that into a file path, so the picked photo never joins the draft. Picks from Downloads should work whether the id carries the file's path, a media-store id, or the old numeric id. The extracted secure library's stored version should follow the library's real version rather than a fixed value. Keyed cache replacement should also stay consistent.

When the document authority is com.android.providers.downloads.documents, the path lookup always does Long.valueOf on the document id and queries content://downloads/public_downloads. Newer systems give ids like "raw:" followed by a file path, or "msf:" followed by a media-store id. Long.valueOf fails on those, so no path comes back and the photo is dropped. I will branch on the prefix. For "raw:" the rest of the id is already the path, so I strip the four-character prefix. For "msf:" I query MediaStore.Files.getContentUri("external") with "_id=?" and the stripped id through the existing queryDataColumn. Any other id keeps the current download lookup, so numeric ids behave as before. I am not adding a general parser because only these forms need handling.

In extractSecureLib, the log message, the equality check against the stored "version" and the value written back after copying all hard-code 2. That means a newer library is never re-extracted. I will use libVersioncode in all three places so the skip-if-same check and the recorded value stay in step.

The cache wrapper's put looks for a key that the comparator treats as equal, removes it from the delegate and then stores the new entry. At the moment the store happens after the block that does the search and removal closes. I will move the delegate.put inside that block so the removal and the store happen as one step. I also need a constructor that takes the delegate MemoryCache and the Comparator, so callers can build the wrapper. I should still check how it is constructed elsewhere.

The test should fake a downloads provider and return a DocumentsContract document URI with a "raw:" id pointing at a real image file. It should then check that the publish grid gains an item and that all three photos are uploaded and shown in the feed.